In the assemble flow's device bag, modules already assembled onto the cabinet are hidden when the list first loads, but they come back as soon as the user presses search. This happens with an empty query and with a text query alike. As a result the user can pick a module that is already on the cabinet. A search should return the same set the loaded list would, with assembled modules left out in both cases. A test should guard this behaviour.

Today the search button's handler clears mViewModel.searchList and rebuilds it from mViewModel.deviceList. With an empty query it adds every device back. With text it adds any device whose subDeviceId contains the text, case-sensitively. Neither branch checks whether a device is already in the assembly. That is why a module scanned onto the cabinet shows up again after a search, even though loading keeps such devices out.

The simplest fix is to apply the same exclusion at search time. I'll use AssembleManager.instance.isRepeat(this, device), which is probably what loading relies on. For the empty query I'll filter out repeats before calling addAll. For text queries I'll add the repeat check to the contains condition. Filtering deviceList itself at load time would be another option, but I'd rather not, because other code may depend on the full list and I haven't checked that. Keeping the search rule next to the search code also keeps the change small. The comment should say that searches follow the same rule as loading.

The test builds the activity for cabinet 660021 with bindState 2. It scans M660901 onto the cabinet, opens the bag from the choose_back result intent, and waits for M660902 to appear. It then presses search with an empty field and checks that M660901 is absent. Next it searches "M66090", a prefix of both modules, and checks that M660902 is present while M660901 stays absent. This pins down both branches.